The gift send dialog no longer lines up with the rest of the gift module. Sibling screens (the second gift dialog, the base gift layout, the send-gift activity) already use the room manager's current gift lookups and the current banner page callback, but this dialog still calls the older names. As a result it will not build and cannot show the gift panel. Please bring it in line so it behaves as before: gift icons with the default image while loading or on failure, the local animation preview, the "no gift selected" and "send failed" toasts, and the combo countdown progress.

Today the dialog reaches into the room manager with `findGiftConfig` and `getGiftAnimationPath`. The sibling files in this module now call `findGift(id)` and `findGiftAnimationPath(id)` for exactly these two lookups: config by gift id, and the local animation zip path. So this file is the one still on the old names. Each gift cell resolves its config and path on every bind, and `findGiftById` also depends on the config lookup, so until these calls are renamed the dialog cannot resolve a gift at all.

The paging holder overrides `bind(context, position, items)`. Every other `BannerPage` subclass in the module overrides `updateUI` with the same parameters, so the base class probably declares `updateUI` now. Left as it is, this override no longer overrides anything and fails the `@Override` check. I'll rename it and keep the body the same. The lazy creation of the layout manager, divider and adapter on first bind stays as it is.

The toasts and the Glide calls use `mContext`. The surrounding code, including the sibling dialog's `AlertDialog.Builder(context)`, uses `context`, so I'll switch every use here to that name. I still need to confirm that `context` resolves inside the nested adapter, probably through the enclosing dialog, so that the icon loads are tied to the right lifecycle.

The icon requests build `RequestOptions` with single-letter calls `.a(...)`, `.c(...)` and `.s()`. Those names are unclear. From how they are used, the intent is a default placeholder, the same drawable on error, and no crossfade. I'll write them as `placeholder(R.drawable.icon_gift_default)`, `error(R.drawable.icon_gift_default)` and `dontAnimate()`, which is how the send-gift activity now sets up its avatar request. This change has to go into all three branches of the cell: checked, the checked path with no animation, and the plain unchecked path. Otherwise one state would still reference the unclear calls. The fallback to the default drawable when the config is null or its icon is empty stays the same.

The combo countdown calls `comboView.updateProgress(p, 100)`. I'll change it to `setProgress(p, 100)`, which I expect is what the combo view exposes now; I'll check its signature before relying on it. The progress formula stays the same, including the 100F scale, the `comboSeconds * 1000` divisor and the max of 100. The send guard also stays: it still rejects a null `selectedGift` or a negative `selectedIndex`, because deselecting resets the index to -1 while the gift object stays set. Other files are moving to the same names, so I also need to make sure nothing else still calls the old room manager methods.

For testing, the key thing is that the dialog compiles and pages render through `updateUI`. For behaviour, check the following. A checked cell with a local animation path plays the animation. A cell whose config has no icon shows the default drawable. A failed icon URL also falls back to the default drawable. Pressing send with nothing selected, or after deselecting, shows the non-select toast. The combo progress starts near 0 and rises to 100 across the combo duration.